Two-digit birth years read from the card's yyMMdd birth date are turned into full dates in several services and in the user profile screen, each with its own copy of the logic and some by different rules. Every place should apply one rule: a birth date always lies within the last hundred years.

In RecuperarDatosDG this class builds its own yyMMdd parser with Locale.UK and moves the two-digit-year start back a hundred years from now. ServsJusticia and the profile fragment carry near-identical copies; the fragment uses Locale.US, which probably makes no difference for a purely numeric pattern. ServsCamSalud, ServsMiCarpeta and ServsAytoMadrid keep the default window and then subtract a century when the result lands after today. I want one static factory on Servicio_AGE that every caller uses. It should return a fresh SimpleDateFormat rather than a shared instance, because the class is not thread-safe and the window is anchored to the moment the format is created.

Here the inline construction goes, and the Calendar import is probably no longer needed, though I still need to check for other uses in the file. The services' after-today corrections also go, since the new window already covers that case. A test should pin "850312" to 12/03/1985, a two-digit year just above the current one to the previous century, and a date later in the current year but after today to a hundred years earlier.